The analytics SDK logs through a utility named Logger2, and callers mix short and long method names (w/warn, i/info, isDebug/isDebugEnabled). Logging should go through a single consistently named logger with one naming style. That makes call sites uniform and easier to read and maintain.

This class imports Logger2. When inserting an event fails, it calls Logger2.w. When wrapping a parameter into the JSON throws, it calls Logger2.logException. Other classes use the long forms instead, such as Logger2.warn, Logger2.info and Logger2.isDebugEnabled. Some use the short forms, for example an upload sender that calls isDebug and i. The cause is that the logging utility has two parallel sets of names. I am standardizing on one class, Logger, and its descriptive names: warn, info, debug, isDebugEnabled and logException. Keeping Logger2 and only aliasing the short names would leave the inconsistency in place.

Here I swap the import to Logger, turn w into warn, and keep logException. Behaviour should not change: the tags and messages stay the same. Every other caller of Logger2, including the uploader, PropertiesManager, TaskExecutor and UploadRequest, has to move as well, or the build breaks. After that I need to check whether anything still references Logger2. A compile check plus a grep for Logger2 is the real test.